The surah details screen still calls unclear helpers instead of the standard AndroidX and Google Mobile Ads APIs, while the other screens are moving to those APIs. Its back-press handler also calls AlertDialog.a(), which does not perform the normal back navigation. The screen should build against the same public APIs as the rest of the app, and pressing back should leave the screen while still pausing audio.

Right now onBackPressed in Soura_details starts with a static AlertDialog.a() call. That is not part of the AlertDialog API, so the activity's default back behaviour never runs. The method then pauses the mediaPlayer and swaps the play button background. I'll call super.onBackPressed() there instead. The rest of the method still runs after super returns, so the pause and the button reset still happen while the activity finishes. In onCreate, the Mobile Ads SDK is started through u.C(this) and u.D(this, listener) from an unclearly named class imported as c.w.u. I'll use MobileAds.initialize(this) and MobileAds.initialize(this, new OnInitializationCompleteListener…), matching what Ad3iya and MainActivity are getting. That means dropping the c.w.u import and adding MobileAds. I'll keep the existing call order and the double initialization rather than reshuffle them, since those activities keep the same order.

Other code has to agree with this file. StoragePermissionClickListener now takes an androidx AlertDialog, so wherever Soura_details builds that dialog probably needs checking to make sure it passes the androidx type. The file should also no longer reference anything under c.w. A test should confirm two things. First, the activity compiles and finishes on back. Second, a playing mediaPlayer is paused and the play button is reset when back is pressed.